The frequent-contacts callback reads the server result and error from the network response through unclear one-letter calls, `a()` and `c()`. They probably do not match the `Response` API the callbacks build against. The callback should use the response's real accessors so it compiles and loads contacts as before.

Today `OffenContactCallback.onSuccess` takes the list from `response.a().data`, clears `activity.offenContacts` and refills it in place with `addAll`. `onError` falls back to locally stored contacts only when `response.c()` is a `NetworkException`. The single-letter names say nothing about what they return, and they probably do not resolve against the OkGo `Response` type. The way they are used implies a body getter and an exception getter, so I'm switching to `body()` and `getException()`. I'm leaving the behaviour alone: null data still breaks `addAll`, and other errors still leave the list as it was.

The base `StringCallback` does the same thing when it marks a lost connection with `a(new NetworkException())`, and the other callbacks read `a().data` and `c().getMessage()`. They all move to `setException`, `body()` and `getException()` together. Several callbacks also override a method named `a(...)`, and those still need a look. A test should check that the cache fallback runs only for a `NetworkException` and that success replaces the list contents.